Replacing a device through a QR scan on the barcode screen does not finish properly in two cases. When a two-wire power monitoring controller code is scanned, its handling runs on the camera's processing thread instead of the main one, where views and dialogs must be used. And while an old device is being unpaired during a replacement, the relay's or gateway's answer to that unpair request is ignored, because it does not come from the device being installed. Both cases should complete like the others.

In handleDeviceScanned, the board and generic categories wrap their work in a Runnable and post it to a Handler on the main looper. The twoWirePowerMonitoringController branch calls handleLoWiQrCodeParsing directly, so it runs on whatever thread the tracker callback arrives on. That is the detector's thread, and any view or dialog work inside it breaks. I'll post it to the main looper the same way the other branches do, rather than adding thread checks inside handleLoWiQrCodeParsing. I'll also update the method comment so it says every category is posted. The test helper scan now runs the tracker on a thread of its own, which is how the detector behaves, so this branch would fail under test without the fix.

onProductEvent only acts when event.product equals device. During a replacement, unpairOldDevice sends its command through the relay or gateway, and that answer arrives as type 6 from a different product, so it gets dropped. I'll also accept a type 6 event while replacingDevice is true, oldDeviceUnpaired is still false, and device is not null. That keeps unrelated type 6 traffic out once the unpair has finished or outside a replacement. HelpBlActivity gets a similar widening. A test should replace a pool sensor through the gateway and check that the platform swaps the modules.